The add-widget screen binds its required views through an unclear helper, z_2.q, imported from the androidx.work package, rather than through the view itself. The lookup should use the platform's standard view lookup so the screen no longer depends on that helper. Missing views must still be reported by id, as they are today.

AddWidgetActivity inflates layout 2131558430 and then fetches four children one at a time: btnDown as a ConstraintLayout, firstImage and secondImage as AppCompatImageView, and title as AppCompatTextView. Before each lookup it records the child's id, so the first missing one is the id reported. Each lookup goes through z_2.q(id, view). What that helper does is unclear. Pulling it in from a work-manager package makes view binding depend on an unrelated library. I plan to call view.findViewById<android.view.View>(id) on the inflated root and keep the existing nullable casts and the nested null checks. If the helper does more than a plain lookup, for example searching beyond the root's own subtree, this swap could change behaviour, so it is worth checking before I make it. Once no lookups use z_2, its import goes.

The id-recording logic stays the same, and so does the comment saying a non-LinearLayout root throws ClassCastException. The nullable casts still throw if a view has the wrong type. A test should inflate the layout and check that all four views bind. It should also check that when a child is absent, the id reported is that child's id.